The delegating accessors in ObjectReferenceImpl each store their result in a throwaway local variable and return it on the next line. Nearly every getter and invoker that forwards to objectOID has this form, and so do getOrganizerOID and getOrganizer. The extra locals (obj, oid, className, classID, isInstance, result, id, ws, b, orgOID, org) add noise, and static analysis flags them as redundant. Tidy these methods so each returns its expression directly. Behaviour, signatures, declared exceptions and generic casts must stay exactly as they are. This is a readability cleanup only.

Right now every delegating method in ObjectReferenceImpl has the same two-line shape. It evaluates a null-guarded ternary on objectOID, assigns the result to a local, and returns that local. The resolved-object family does this: getResolvedObject, getResolvedObjectOID, getResolvedObjectClassName, getResolvedObjectClassID, isResolvedObjectInstanceOf, the two invokeResolvedObjectMethod overloads, getResolvedObjectWorkspaceID and getResolvedObjectWorkspace. The plain-object family does it too: getObject, getObjectWorkspaceID, getObjectWorkspace, getObjectClassName, getObjectClassID, isObjectInstanceOf and the two invokeObjectMethod overloads. The locals carry no meaning beyond the method name, so they are pure noise.

The fix is to return the expression directly. For the generic methods returning R, I keep the unchecked cast around the whole parenthesised ternary, as in return (R) (objectOID == null ? null : ...). The cast was already applied to the whole ternary before assigning to the local, so moving it to the return keeps the same erasure behaviour and the same unchecked warning. For the non-generic methods the parentheses around the ternary aren't needed, so I drop them where they existed, for example in getResolvedObjectOID. The boolean methods keep the objectOID == null ? false : ... form. I could rewrite these as objectOID != null && ..., which would be tidier. But that changes the expression, and I want this to be a mechanical refactor that is easy to review, so I leave the logic alone.

getOrganizerOID has a comment saying that a bean context other than an OrganizerImpl throws ClassCastException. That behaviour comes from the explicit cast to OrganizerImpl, which stays in the local org. Only orgOID is redundant there, so the method becomes return org == null ? null : (OID) org.getOID(). In getOrganizer the local org exists only to be returned. Returning (OrganizerImpl) getBeanContext() directly keeps the cast, and the cast is what matters. Dropping the cast would turn the ClassCastException for a non-organizer context into silently returning an unexpected object through the Organizer return type, or into a compile error if getBeanContext's type isn't assignable. So the cast stays.

Evaluation order and exceptions don't change. Each method still checks objectOID for null, short-circuits to null or false when it is null, and otherwise calls the same method on objectOID with the same arguments. Any RemoteException or reflection exception propagates exactly as before. The throws clauses stay untouched. One of the invokeObjectMethod calls has a tab between its arguments, and I leave that whitespace as it is so this pass stays focused.

Nothing outside the file needs to change. Signatures, visibility and return types are identical, so callers and the ObjectReference interface are unaffected. getObjectOID sits between these methods and doesn't use the local-then-return pattern, so it doesn't need touching. objectRemoved is event handling, not a delegating accessor, and I leave it alone too.

Tests are straightforward and should already pass. For each delegating method, a reference with a null objectOID should return null, or false for the two instanceof checks. A reference with a stub OID should return exactly what the stub returns and pass the arguments through unchanged. It is also worth pinning that getOrganizer still throws ClassCastException when the bean context isn't an OrganizerImpl, and that getOrganizerOID returns null when there is no context.